The comment submit handler starts its background task through an unclearly named helper that takes placeholder arguments and a trailing flag number. Call sites like this should read as a plain coroutine launch on the activity's lifecycle scope, so what they do is obvious and easy to maintain.

Right now `CommentSubmitHandler` checks `push` and then calls `w_2.n` with five arguments: the activity's lifecycle scope, `null`, `0`, a new `SubmitCommentTask` built from the activity, comment text, comment and push, and a final `3`. A trailing `3` follows. The null and zero look like placeholders, and the `3` reads as a mask that makes both take their defaults. So nobody reading the call can tell which context or start mode applies.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask stood for, so behaviour probably stays the same. The task still runs on the lifecycle scope, is still cancelled with it, and the handler still returns `Unit.INSTANCE`. I'm not wrapping this in a new helper, because that would just swap one opaque name for another. The imports need updating, and the same pattern across other fragments and view models gets the same treatment. A test should pin down that invoking the handler launches exactly one submit task on the activity's scope, and that cancelling that scope stops the task.